In the uric acid data screen, the local variable that holds each record's measurement timestamp has an unclear, throwaway name. It should say what it holds, so the chart-building loop reads clearly and matches the naming cleanup going on across the other Lite screens.

The uric acid chart loop keeps only records whose parsed result is non-zero. For each of those, it reads getMeasureTime() into a local and formats it twice with "MM-dd HH:mm", once into xDataList and once into xDataTime. It then adds the parsed result to yDataList. A NumberFormatException drops the record, and the three lists are appended together so they stay index-aligned. The local is called timeTemp2, which says nothing about its contents. It looks like a leftover from copy-paste.

I am renaming it to measureTime. I am not restructuring the loop, for example by formatting the string once and reusing it. This is a naming pass that matches the renames in the body weight, message info and home screens, so behaviour must stay exactly the same. The same value still feeds both x lists, the zero filter is untouched, and the catch still skips bad records. No test is needed beyond checking that the chart data is unchanged.